The finished-page test covers the related-tasks and nearby-tasks offers, but not the button under the hint that is meant to send the user to their tasks not yet submitted. This path is untested, so a breakage would go unnoticed. Extend the test so that tapping this button is confirmed to open the user's assignments screen.

Today finishedPageOffersRelatedAndNearbyTasks sets the selected city to 6004, opens FinishedPageActivity for task 1007 and checks that the next activity is NearbyActivity, which it then sets up. Nothing taps page.buttonCheckState, the button under the hint. That button should open AssignmentsActivity, the list of my tasks not submitted yet. Reaching that screen probably needs a signed-in user, so the test should sign in first. TaskDetailTest.signIn() probably already does this for other tests, and reusing it is better than writing new sign-in setup here. I call it at the very start, before the location setup, so that the whole scenario runs as a signed-in user. I still need to check that signing in does not change which activities the earlier taps start.

After the nearby check, the test taps buttonCheckState with Tap.on and reads the next started activity from shadowOf(page). It should then assert that this intent's component class name is AssignmentsActivity. That pins the button to the assignments screen and not to any other page. I only need the import for AssignmentsActivity. I leave the @After cleanup alone.